The touch and drag parsing helpers in TestAction, for local and remote touch and local and remote drag, each copy the "data" entry into a throwaway local and split it on the next line. That extra variable adds noise. In the two drag helpers it also splits the explanatory comment about field order away from the line it describes. I want these four helpers tidied so each reads the data field and splits it in one step. Parsing behaviour must stay exactly the same, including the existing rotation and coordinate index mapping.

Each of the four helpers that builds a RemoteActionTouch, ActionTouch, local drag action or RemoteActionDrag currently does the same thing. It pulls data.get("data") into a local named str, then calls str.split(",") to get strs, and str is never used again. In the drag helpers the str line sits above the long comment about the "rotation,fromX,toX,fromY,toY" order. The comment therefore ends up describing the declaration and not the split it is really about. Folding the lookup into the split puts that comment next to the line that produces the indexed fields.

I am inlining the call rather than renaming the local or pulling out a shared split helper. A helper would touch more methods than these four. It would also need a decision about how missing or short data is reported, which is a behaviour change I don't want here. A one-expression inline keeps every method's shape and makes no new decisions.

Behaviour is unchanged in every case. A missing "data" key still produces a null that fails on split, just as str.split did. Fewer fields than the parse expects, or non-numeric fields, still throw from the array access or the Integer.parseInt call, matching the existing comments. The rotation parse and the handling of the "des" and "apptype" fields are untouched. Nothing outside these helpers refers to str, so nothing else has to change.

Existing parsing tests, if there are any, should pass unchanged. A useful check is that "0,120.5,300" still gives rotation 0 with x 120.5 and y 300. For the drags, "90,10,200,30,400" should still give rotation 90, from (10,30) and to (200,400).